The weekly booking limit (concurrentLimitWeekCount) misses bookings at the edges of the week. The current week's window starts at the current time-of-day on Monday instead of midnight. So an early-Monday booking is not counted and the limit can be bypassed. The check should cover the full Monday-to-Sunday week.

In ParseUtility, the week window comes from Calendar.getInstance with DAY_OF_WEEK set to Monday. That leaves the hour and minute at "now". Sunday is six days later at the same clock time, and the query uses whereGreaterThanOrEqualTo/whereLessThanOrEqualTo on dateCourse. A booking at 00:01 on Monday falls before the lower bound, and late-Sunday bookings fall after the upper bound. The app-side fix is to clamp with DateHelper.getStartOfDay and getEndOfDay. That is better than shifting by fixed offsets, because it keeps the locale-based week start.

The test in CoursesTest hides this bug. It puts the existing "Rule Weekly" booking on Wednesday, which is safely inside the window whatever the clock time. I'll move it to Monday 00:01 by setting HOUR_OF_DAY to 0 and MINUTE to 1 on the same locale Calendar. The test then pins the lower boundary: the weekly course must still be refused, which depends on the fixed start of the window. A Sunday-night case would pin the upper boundary, but the Monday case is the one that exposes the current bug most directly.